The auto-refresh setting on the stop-mode data collector is not reliably guarded. Its getter and setter synchronize on the Boolean value itself, which changes on every write and may be a shared cached instance. Threads toggling or reading auto-refresh should be properly serialized, without contending on unrelated locks.

Right now setAutoRefreshEnabled and getAutoRefreshEnabled both do synchronized(autoRefresh), where autoRefresh is a Boolean field. That field is reassigned inside the setter, so the monitor object changes after each write. A reader and a writer can end up holding different monitors, and the lock protects nothing. On top of that, autoboxed Boolean values are the shared Boolean.TRUE and Boolean.FALSE instances, so any other code in the JVM that locks on those same objects would contend with this class for no reason.

The fix is a dedicated private final Object, autoRefreshLock, that both methods lock on. Because it is final and never escapes the class, the monitor stays the same. I could instead make the field volatile or an AtomicBoolean, but keeping the synchronized blocks is the smallest change and matches the existing structure. The terminated field is also a Boolean, and it may have the same problem if it is locked on elsewhere. That still needs a look. A concurrent test should toggle the flag from one thread while reading from another and check that the last value written is the one observed.